Screens already call the g82 helper class for state creation and plural strings, as in the asset list's remembered expanded flag built with g82.X(Boolean.FALSE, wz3.q). But g82 only offers its throwOnFailure and stringResource wrappers, so those calls do not resolve. g82 needs a mutable-state helper and a plural-string helper so the affected screens compile.

Today g82 is a thin set of static forwarders: h0 rethrows a failed Result, and f0 and g0 forward to stringResource with or without format arguments, passing 0 as the changed flags. The asset list screen already calls g82.X(Boolean.FALSE, wz3.q) and casts the result to MutableState, so X has to exist. I am also adding b0, which probably serves plural labels in screens that changed with this one, but I still need to check where it is called. Both follow the same pattern. X forwards to SnapshotStateKt.mutableStateOf(value, policy). b0 forwards to pluralStringResource(id, count, formatArgs, composer, 0).

I keep them as plain static one-liners in g82 rather than inlining the Compose calls at each call site. That way the existing callers stay unchanged and match f0 and g0. I make X generic over T so MutableState keeps its type, while the caller's raw cast still works. Whatever policy the caller passes, such as wz3.q, is handed to mutableStateOf unchanged; what wz3.q is needs checking. A test should check that X returns state with the given initial value, and that b0 picks the plural form for the given count and fills in the format arguments.